A project currently carries nothing. It has no store, no root model, no file name and no state, so it cannot be created, saved or reopened with its model intact. A new untitled project should start with an empty store whose root model is named after the untitled file name. Opening an existing file should wrap the store that was read. The project should also keep counters for numbering the default names of new elements, let its setup be fixed so that it cannot be undone and counts as unchanged, and report when its file exists but cannot be written.

Project is an empty class right now. The store class in this package gains file handling, root registration and a name under which the project's root model is registered. The namespace provider looks the root model up by that same name. So Project has to build a store that matches those expectations. My plan has two constructors. The no-argument one creates a new store, sets its file name to "no_title", creates a UModelImp with that same name, adds it to the store and registers it as the root under JomtEntityStore.PROJECT_MODEL. The other one wraps a store that was read from a file. I keep the store's file name as the only record of the project's name rather than a separate field on Project, so nothing can drift out of sync after a save or a reopen. The file extensions the manager and tests need to build paths also go here as constants.

The element-naming counters are plain public ints starting at zero, since callers probably just increment them. Fixing the setup means emptying the store's undo and redo history and then clearing the modified flag, in that order. Otherwise the setup steps could be undone, or the project could look dirty right after opening.

The read-only check has to handle a null file name and answer false. A file that does not exist yet, such as an untitled project or a path not yet saved, is also not read-only. Only an existing file that cannot be written counts.

ModelManager's open and save paths still need a look to confirm they use these constructors. The test should save a new project with a package, a class and a diagram, reopen it through a second manager, and check several things: a different store instance, the saved path as its file name, the same entity count, a root model still named "no_title", and elements keeping their ids and their ownership.